Removing an installed simulator, or replacing it before a new download, does not always work. When the simulator's entry under OEM_jieji_game/<name>/.lib/<baoming> is a folder with contents, it stays on disk. The list row then still looks installed, and the update download starts with the old data still there. Removal should fully clear the entry, and an update should not start if the old entry cannot be cleared.

Both the delete dialog and the update button build the path OEM_jieji_game/<name>/.lib/<baoming> and call File.delete() on it. A comment in the delete handler says that for these simulators the path has no ".apk" suffix, so it is probably a folder, not a single file. File.delete() only removes files and empty folders. It fails without any error when the folder has contents, and the return value is ignored. So after "delete", the refresh still finds the path and shows the row as installed, and the update path calls download(simulator) on top of the stale contents.

I will swap both calls for GameUtils.deleteRecursively. I still need to confirm that this helper exists and works on both plain files and folders. In the update handler I keep the File in a local, and after deleting I check old.exists(). If it is still there, I return before download(), so a partial delete never leads to a mixed install. The delete dialog keeps its flow: dismiss, then refresh, so any leftover shows up as still installed. A test should cover a populated folder and a plain file at that path, and check that both are gone afterward. It should also check that download is skipped when the path survives deletion.